Every place that sends a playlist request casts the server URL from AppHelper.getServerUrls() to String by hand. The list should give back strings directly, so callers read the URL without a cast and a wrong element type is caught at compile time, not at runtime.

In MobileHomeActivity the add-group path builds its tokens and then calls PlaylistRequest.send with (String) AppHelper.getServerUrls().get(PurpleApp.serverIndex). The cast is there only because the list's element type is probably not declared as String where getServerUrls is defined. That needs a look, and I expect to make it return a string-typed list. Once it does, the cast is redundant noise and hides the type from the compiler. I could keep the casts as harmless, but they would go stale and mislead readers. So I drop them here and at every other call site with the same pattern: the edit-playlist save, AddXtreamFragment, AddM3uFragment, ParentControlDialog and PlaylistRequestTask.

Runtime behaviour should not change. The same element is fetched by PurpleApp.serverIndex. The existing note in PlaylistRequestTask says the index must be 0 to 2 or get throws, and that bound still applies as before. To confirm, the project must compile with no unchecked warnings from these calls. A test should check that send still receives the URL at the chosen index.